The class that turns an OkHttp Call into an RxJava Single implements Single.f_2 and calls call.d. These are unclear names that don't match the public RxJava 1 and OkHttp APIs. It should use the documented API surface so it compiles against the real libraries and reads clearly.

CallSingleOnSubscribe holds a single Call. On each subscription it hands a new SingleCallCallback to that Call, so every subscriber gets its own callback on the same stored Call. The problem is that the class is written against opaque names. It implements Single.f_2<Response>, and it enqueues through call.d. Neither name reads as anything in the RxJava 1 or OkHttp public APIs. The same cleanup is probably happening across the other rx operator classes, so this one should match them. The fix is to implement Single.OnSubscribe<Response> and call call.enqueue.

The behaviour stays the same: asynchronous enqueue, with one callback per subscriber. A second subscription still reuses the same Call object, which OkHttp will probably reject once the Call has been executed. That is existing behaviour and I'm not changing it here. This only compiles if SingleCallCallback implements okhttp3.Callback with onResponse and onFailure. A test should subscribe to a Single built from this class and check that a response reaches onSuccess and an IOException reaches onError.